LoadingDialog's guard against showing on a finishing Activity never triggers. Calling its show-with-message method while the host Activity is finishing still tries to display the dialog. It should skip showing whenever the Activity it was created with is finishing.

Right now the method that sets the message and shows the dialog checks `context is Activity && (context as Activity).isFinishing`. Here `context` is the Dialog's own context. Because the constructor passes `R.style.loading_dialog`, Dialog probably wraps the given Context in a themed wrapper, so that value is not the Activity itself. The `is Activity` test therefore probably fails every time, and `show()` runs even while the Activity is finishing. The constructor parameter `mContext` is not stored, so the original Activity can't be reached later.

I'll make it `private val mContext` and test `mContext is Activity && mContext.isFinishing`. Smart casting then removes the explicit cast. I'd rather not unwrap ContextWrapper chains, because the Activity we want is simply the one passed in. The message still gets set before the early return, so the comment about setting it either way stays accurate.

A test should show that a finishing Activity skips `show()` and a live Activity still shows the dialog. It should also cover a non-Activity context, which always shows.